The media picker's adapter cannot yet serve as a working RecyclerView adapter, because nothing creates or binds its rows, so the picker grid stays empty. The picker screen also needs its selection state read the Kotlin way: selectList, selectCount, isMultipleSelect, list and isSelectPossible should be properties, not getter-style calls. The picker should show its items and report selections consistently.

MediaPickAdapter already holds itemList and gives getItemCount from it, but it does not override onCreateViewHolder or onBindViewHolder. The grid therefore has no way to build or fill a row. I will inflate ListitemMediaPickBinding into a MediaViewHolder with the parent's context and attachToParent false. Binding then passes itemList[position] and the position to holder.bind, which I need to confirm takes those two arguments.

The accessors getSelectList, getSelectCount, isMultipleSelect, getList and isSelectPossible become read-only properties with the same bodies. I cannot keep the old functions beside the new properties. In Kotlin, a property named selectList compiles to a getter called getSelectList, which would clash with the existing function of that name. So the functions have to go, and every caller has to move to the property form. The adapter's own click handling already calls isSelectPossible(), so that changes here, and other callers still need a look: the picker fragment, and probably whatever reads the selection for the host activity's result.

Behaviour must not change. isSelectPossible stays true only while selectMap.size is strictly less than selectMaxNum, so with a limit of 5 the sixth pick is refused. selectList still builds from selectMap.values when something is selected, and it still depends on each selected item having a non-null mediaUri. A test should pin down that boundary, the empty-selection result of selectList, and that the holder at each position is bound to the matching item.